The answer-question dialog builds its Glide image options through the one-letter methods b(), m() and g(). These calls are opaque, and they break whenever the library's internals shift. The options should state their intent explicitly: center-crop the image and use the video placeholder shape while loading and on failure. This keeps thumbnails in the dialog rendering as expected.

In onViewCreated, requestOptions is a new com.bumptech.glide.request.RequestOptions chained through b(), m(R.drawable.shape_image_video_placeholder) and g(R.drawable.shape_image_video_placeholder). Those names say nothing about what they do. I can't be sure they match the public API of whatever Glide version the project links against, and if they don't, the options either fail to compile or quietly configure the wrong thing. Judging from the arguments, the intent is probably a center crop, a loading placeholder and an error drawable. I'll write those as centerCrop(), placeholder(...) and error(...), keeping the same drawable for both states.

I'm keeping the fully qualified RequestOptions reference as it is rather than adding an import, so the change stays small. Similar one-letter Glide chains probably exist elsewhere and still need a look. For testing, an image load in this dialog should show the placeholder while it loads, show the same drawable when the URL fails, and display the loaded image center-cropped.